On first launch the app starts the navigation SDK, asks for runtime permissions and moves on to the splash and disclaimer without ever asking the user to accept the privacy policy or the user declaration. We need a first-run privacy step in front of everything else. The user reads the policy and either agrees or declines. Declining asks whether they really mean it, and if they leave, the app closes with nothing started. Agreeing to the policy and then to the declaration lets the start go on. Once both are accepted, later launches skip the step.

Today StartActivity's onCreate sets the content view, registers with EventBus and goes straight into the permission check. When every permission is already granted, it moves on to the step that waits for navi SDK init and service platform init, and then loads the splash or MainActivity. Nothing stands between launch and that start-up work. The app begins initialising before the user has agreed to anything.

I plan to put a stored boolean in front of the permission work. The permission logic now in onCreate moves into its own checkPermissions method. onCreate reads a flag from ZHSPStaticUtils. If the flag is set, it calls checkPermissions. If not, it shows ZHPrivacyPolicyFragment in its first-launch page type. The fragment's cancel opens a ServiceAgreementDialog, and leaving from that dialog should finish the activity. Accepting the policy swaps in ZHUserDeclarationFragment. Accepting the declaration stores the flag and carries on with the start. The container is left empty, so the splash and disclaimer load as the first root fragment, just as they would without the privacy step. I'm reusing the existing appcenter fragments rather than building a dialog-only flow, because they already have agree and cancel buttons and a listener. A single preference key is simpler than tracking the two screens separately. The flag is written only after both are accepted, so a user who agrees to the policy and then kills the app is asked again next time.

There are a few edge cases. Declining must leave the navigation manager uninitialised. That is the whole point of the step, and FDNavimanager.getInstance().isInited() lets a test check it. Dismissing the ask-dialog without leaving should probably keep the policy page on screen. The swap from policy to declaration has to actually remove the policy fragment. Otherwise a back press could land on it again.

Some other code depends on the old launch path. The test-side AppDriver.startToHome and the StartApp runner both drive the launcher as a user would, and their tapGo helpers only know about btn_go. Both need to tap the agree buttons first: bottom_view_btn2 for the policy, then user_declaration_accept for the declaration. Each helper should return after one tap so the loop picks up the next screen.

StartActivityTest should pin down the whole flow in one go, since the preference lives in shared state. The first activity shows the policy with its bottom_view visible. Tapping bottom_view_btn1 brings up a dialog, and its dialog_btn1 finishes the activity, with FDNavimanager still not inited. A second start shows the policy again. Tapping bottom_view_btn2 and idling the main looper leaves the declaration in place of the policy. Tapping accept removes the declaration, and the existing splash, disclaimer and home-tab checks follow as before.

The test also needs to cover a third start. It should show no policy fragment, and after polling it should start MainActivity. That poll is up to 600 rounds, each sleeping 50 ms and idling the looper by 50 ms, because start-up finishes on background threads. The test method gets renamed to say it covers the privacy step first.